The Firebase analytics adapter is hard to read and easy to get wrong. In the user-property event branch, the property name sits in a variable called `eventName` and the value in one called `key`, and a comment has to explain the mismatch. The ad revenue is held in a variable called `dc`. The consent-popup preference keys are typed out as raw strings in several places, so they can drift from the code that writes them. There are also leftover casts and temporary variables. I want the code to say what it does, with no change in behaviour.

Today `setUserProperties` declares `key` and `value` outside its loop. It iterates `bundle.keySet()` as plain `Object` and casts each key to `String`, but `Bundle.keySet()` already returns strings, so the cast adds nothing. In `setup`, the code copies `this` into a local `adapter` just so the lambda passed to `BTSThreadPool.Submit` can call `initFirebaseApp()`. A lambda captures `this` on its own, so calling the method directly does the same thing on the same thread pool under the same name, "bts_firebase".

The event handler is the worst spot. For the user-property event it reuses the outer `eventName` variable for argument 0 and puts argument 1 in a variable named `key`. It then calls `setUserProperty(eventName, key)`, and a comment explains that the names are wrong. I'll use local names that describe the property name and its value, and drop the comment, because the names will then carry that meaning. The argument order doesn't change: index 0 is still the property name and index 1 is still the value. I'm not reusing `eventName` here any more. That variable is probably assigned in other branches, so I'll check that nothing after the switch relied on this branch overwriting it.

In `logAdRevenue`, `dc` becomes a descriptive name everywhere it's used. That covers the "value" entry in the first bundle, the float accumulation against `revenueSumKey`, and the `addRevenue` call on the tracker. The explicit `(double)` cast on `revenueSum` before `putDouble` can go, because a float widens to double without it, so the value logged stays the same. The sum stays a float. It is still compared with `>= 0.01`, reset to 0.0f once it is sent, and otherwise stored, as the existing example comment describes.

The consent-popup reporting method reads three preference entries, "cmp_pop_source", "cmp_pop_status" and "cmp_pop_show", and clears two of them after logging. These strings are duplicated across reads and writes, and probably also appear in whichever adapter stores them. The project already has shared constants in `AdKeys` for the flow type, status and show result. Using them ties the reader to the writer. I still need to confirm that those constants hold exactly these strings. If they differ, the reads would quietly return empty and nothing would be logged. The Firebase event names passed to `logEventInternal`, "cmp_pop_show" and "cmp_pop_status", stay literal. They are analytics event names, not preference keys, and changing them would break existing dashboards.

I'm deliberately not restructuring the logic itself. The cmp method still assigns `bundle` twice, and the revenue branch keeps its order. Going further would blur a pure rename-and-tidy into a behaviour change. For the same reason, nothing else in the file needs to change. No other files change either, since the constants already exist.

A test should pin down three behaviours. A user-property event with ("foo", "bar") must reach `setUserProperty` as name "foo" and value "bar". `setUserProperties` must skip null values and stringify the others. Revenue accumulation must not report stored 0.003 plus 0.004, but must report and reset stored 0.004 plus 0.007. For the consent flow, a test should seed the preferences under the constant keys, check that both events are logged with the stored source, and check that the show-result and status entries are cleared to empty afterward while the source entry is left as it was.